The route map classes register routes through a function called `c` and implement an interface called `d_2`. From those names nobody can tell what a class does or what it depends on. The files should refer to the router's readable registration function and route-map interface, and route behaviour must not change.

This class implements `d_2` and, in `registerRoutes`, hands two `RouteItem`s to `c`. One is `/base/EmptyFragment`, a fragment. The other is `/base/PhotoSelectAct`. Both have empty action and description strings. The short names tell a reader nothing, even though they clearly mean "route-map contract" and "add a route item". Every sibling route map in the other modules uses the same pair, so the sensible move is to switch all of them together to `IRouterMapAPT` and `addRouteItem` from `com.therouter.router`. A local alias or wrapper would hide the names again.

Only the imports, the supertype and the call name change. Paths, class names and the `init` → `registerRoutes` flow stay the same. The `@Keep` annotation also stays, so the router can still find the class by name. I still need to confirm that `addRouteItem` and `IRouterMapAPT` exist with matching signatures. A test should check that after `init()` both paths resolve to the same targets as before, including the fragment route.